The looping voice player leaks and misbehaves. If playback starts while a previous MediaPlayer still exists, the old one is never released. A failure while preparing the asset is silently swallowed, so the player can be left half-built and still marked as playing. Stopping playback leaves the audio system in whatever mode playback set, such as earpiece mode, which affects later audio. Pause and resume act on a shared static instance rather than on the player the user tapped. All of this should work cleanly and without leaks.

Right now the play path builds a new MediaPlayer every time and overwrites the field, so any earlier player is leaked. When an asset is used, the AssetFileDescriptor is closed right after setDataSource and before prepare. If setDataSource throws, the descriptor is never closed. IllegalArgumentException is caught and only printed, so execution carries on and sets up listeners and playing = true on a player that was never prepared. The outer catch (Exception) is empty, which hides every other failure and leaves a stale mediaPlayer and possibly a true playing flag behind. The stop routine releases the player but never restores the AudioManager mode. Play may have switched to in-call mode for the earpiece, so the phone stays in that mode afterwards.

My plan is to release any existing mediaPlayer before making a new one. I move the descriptor close into a finally block so it always runs, and I rethrow the IllegalArgumentException so the outer handler sees it. That handler then logs the error, releases and nulls the player, and clears playing. That way a failed start looks the same as "not playing" and not like a zombie state. In stop I reset the mode to MODE_NORMAL after release, whichever branch set it. In onClick, pause and resume should use this and not VoicePlayer2.instance. The click belongs to this object, and the static instance may be a different player or null. I would still check that nothing else depends on instance being the target.

Tests should check three things. Starting twice leaves only one live player. A bad asset leaves playing false and mediaPlayer null. Stopping returns the audio mode to normal. Pausing one player should not touch another instance.